Behaviour that differs from client to client is checked in scattered ways today. This covers confirming tasks before start or open, the confirmed filter, naming another user on a work line, warnings about or checks for another active task, editing, attaching files, and validation of work and material lines. Each client's settings should drive these behaviours through one configuration, so clients can differ without special-case code.

The ClientConfiguration interface currently exposes only a handful of settings, such as isConfirmStatusUsed, which reports whether new tasks start as confirmed. Other per-client behaviour is probably decided at the call sites themselves. That is why adding or changing a client means hunting down each place. My plan is to widen this interface with one query per behaviour: confirmation on start and on open, the confirmed filter, a required user on work lines, disabling the active-task warning, allowing parallel work, always-enabled editing, and permission to add files. For the validation rules I reuse the existing MaterialFieldValidation type instead of adding new enums, returning it for the work line, the material line and the material icon mode.

Separate, narrowly named methods are better than one generic flag lookup. They keep call sites readable and let each client implementation answer explicitly. Every implementation of the interface must now define all of these, and callers have to switch to them. I still need to check where that happens. Tests should pin down, for each client, that each method returns the expected value. They should also confirm that the start path skips the active-task check when parallel work is allowed.